The registry LDAP test server loads stubs/registry.ldif from a path relative to the current directory. Tests that now run in a working directory of their own cannot find that file. The fixture should still load, whatever directory the tests start in.

Right now startRegistry() builds its LDIFReader from the bare relative path "stubs/registry.ldif". That resolves against whatever working directory the JVM has. The tests are being moved into a working directory of their own, set up in pom.xml. The reason is that a test like SystemManagerLifecycleTest will launch the System Manager in a separate JVM whose System.exit must not take down the build. Once the working directory changes, the relative path points at nothing and the registry server fails to start.

I'll resolve project-relative paths against the "basedir" system property, which Maven probably passes to surefire. If the property is missing, I fall back to "." so IDE runs from the project root keep working. Any other test that opens project files by relative path probably needs the same helper, so I'll make it public on TestServers rather than hard-coding the fix inside startRegistry. The best check is simply that the existing registry-backed tests still start their server under the new working directory.